The shared helper classes are split across two package names, `h` and `utils`. Callers therefore import the same kind of utility from different places, which is confusing and makes helpers hard to find. All helpers should live under one consistently named `util` package, and every caller should import from there.

This activity imports AccountCodeUtils, LoginNavigator and NotificationStatusUtils from the `h` package. Another screen imports LoginNavigator along with AdManager, PrefsManager and TimeFormatter from `utils`. The name `h` is unclear, and having two homes for the same family of classes is the real problem. I'm consolidating everything into a single `util` package. I'm not keeping `utils` because one short, consistent name is easier to move toward than stacking a third variant on top. I'm also leaving no forwarding classes in the old packages, since that would keep the duplication alive.

For this file, only the three import lines change. The call sites keep the same class names, so no behavior changes. The helper classes need their package declarations and locations moved. Every other importer of `h.*` or `utils.*` still needs a look, including any reflective or manifest references, and probably ProGuard keep rules. A clean compile is the main check. It's also worth confirming that no references to `com.fenvolin.xiansubway.h` or `.utils` remain anywhere.